The Robolectric tests that tap a PDF row and check that it was downloaded and opened each carry their own copy of the same setup and checks. The basket tests define theirs. The order-history tests borrow them from the basket test class. The popup tests have a looser version that clears the FileProvider cache by hand. I want one shared way to prepare the Download folder and to verify the opened PDF. Every test should check the same things strictly, and test classes should stop depending on one another.

Right now `cestaTest` holds two static helpers. `prepararDescargas` creates Download under the external storage directory and resets FileProvider's static `sCache` through `ReflectionHelpers`. `comprobarPdf` checks that the intent is ACTION_VIEW, that the type is application/pdf, that the URI is exactly the `descargas` content URI, and that the flags are exactly FLAG_GRANT_READ_URI_PERMISSION. It then compares the file's bytes with what the shop serves under `ficheros/`. `mispedidosTest` calls these through `cestaTest`, which ties one test class to another. `popupsTest.abrePdf` does its own version. It clears `sCache` with a hand-written `Field`, and it checks the scheme and authority but only that the path ends with the file name, not the full URI, and it never checks the flags.

The cache reset is needed because Robolectric gives each test a new external storage root, but FileProvider keeps the path strategy it resolved earlier in a static field. Without a reset, later tests would build URIs against a stale directory. I'm moving both helpers into `Pruebas`, which already has `siguienteVentana` and `arrancarTienda`, so every test class uses it as the common place. I'm keeping the stricter `cestaTest` version rather than the popup one. An exact URI and flag check pins down the provider authority, the `descargas` path name and the permission grant. A suffix match would let a wrong path root pass. `comprobarPdf` returns the `File` so `cestaTest` can still open it with PDFBox.

After the move, `cestaTest` and `mispedidosTest` call `Pruebas.` directly. `abrePdf` becomes `prepararDescargas`, then the click, then `comprobarPdf`, and the imports that are no longer used go away. The popup tests will now fail if the URI or flags differ from the exact values, so I should run them to confirm the popup rows produce the same intent as the basket.